The cervical referral form misbehaves around saving. It changes the screening's workflow state and history counters before the user confirms anything. So cancelling a prompt, or being told to refer instead, still leaves the screening moved, and repeated save attempts inflate the history count. The "recently screened" limit counts breast screenings instead of cervical ones. A failed database save still shows the "register updated" message and refreshes the screen. Opening the form without a loaded screening crashes on the follow-up button check. The form should change state only when a save actually happens and should report failures honestly.

Right now the save handler calls `collectReferralJson` and then, after reading `loadedAction`, `updateTableCounts`, before any confirmation dialog. `updateTableCounts` moves the screening to its new workflow action and sets the *Updated flags and counters that `saveReferralRecords` reads later. Several paths out of the handler save nothing. The user can answer the confirmation dialog without confirming. The "please refer" alert can appear when there are symptoms or too many recent screenings. In both cases the in-memory screening has still been moved. If the user then tries again, `updateTableCounts` runs a second time against an already-changed object, and `historyCount++` climbs with each attempt.

I'll keep reading `loadedAction` from the screening before anything touches it, because the decision to skip the prompts depends on the action as loaded. Then I'll call `updateTableCounts` only on the paths that go on to `saveAndExit`: the direct-save branch for screenings already at or past PHC Referred For Screening, the no-visible-symptoms branch, and `onConfirmYes`. I considered snapshotting the screening and restoring it on cancel. But that means knowing every field `updateTableCounts` touches, and deferring the call is simpler. As a second guard, I'll set `historyCount` to 1 instead of incrementing it, so a repeated call can't produce more than one history row for this save. I should still check how `historyCount` is consumed in `saveReferralRecords` to confirm that one is the intended maximum.

One ordering detail needs a look. In the no-symptoms branch the attribute is set to No Visible Symptoms before `updateTableCounts` runs. In `onConfirmYes` the call comes before the attribute is set to Suspected And Referred. If `updateTableCounts` reads `attribute_id`, these two orders behave differently. I need to confirm it only depends on the workflow action and the referral checkbox state.

The recent-screening check passes `diseaseCodes.get("Breast")`, which is clearly wrong in a cervical form. A woman with recent breast screenings could be wrongly pushed toward referral. Recent cervical screenings, meanwhile, would be ignored against `maxScreenCount`. Switching the key to "Cervical" fixes that. I should confirm that "Cervical" is the exact key in `diseaseCodes`.

In `saveAndExit`, a `SQLException` from the transaction is handed to `ResponseError`. Execution then falls through to the success toast and `refreshLanding`. Returning right after reporting the error keeps the user on the form with no false confirmation. The doc comment needs updating to match. Separately, the follow-up button check dereferences `screening.getId()` even when the form is opened without a screening. Treating a null screening as "not completed" and hiding the button avoids that crash. It also matches the rule that the button only appears for completed screenings.

Tests should pin down these behaviours. Dismissing the confirmation, or hitting the refer alert, leaves the screening's workflow action and update flags unchanged. Two save attempts produce a single history increment. The recent-screening limit is evaluated against cervical screenings only. A `SQLException` during the transaction shows no success toast and no refresh. A form built with no screening hides the follow-up button without throwing. A screening loaded at or past PHC Referred For Screening should still save directly without prompts.